When a coroutine calling a repository request gets cancelled, for example because the screen closes, the cancellation is treated as an ordinary network failure. It is reported to Crashlytics and turned into an error result. Cancellation should pass through untouched, so that structured concurrency works and crash reports carry no false failures.

In BaseRepo, the request helper wraps the call in a try block and catches every Throwable. It records each one with FirebaseCrashlytics and then maps it through a `when` on its type into our error handling. Coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. The result is a spurious Crashlytics report, and the cancellation is probably turned into a failure value instead of stopping the coroutine. That breaks cooperative cancellation for the caller's scope.

I rethrow CancellationException at the very top of the catch, before the recordException call, so nothing is logged for it. The alternative is a branch inside the `when`, but that runs after recording, and it also depends on branch order against a generic Throwable arm. The kotlin.coroutines.cancellation alias also matches kotlinx's TimeoutCancellationException. That is acceptable because timeouts are cancellations too. A test should cancel a call that is in flight, then assert that the exception propagates and that nothing is recorded. It should also confirm that an IOException is still recorded and mapped as before.